MallRankingAdapter inflates its list item layout using a raw integer resource ID. That number only matches while the generated resource table happens to assign the same value. Any resource change or build variant can silently break the inflation. The adapter should refer to its layout by name so it stays correct across builds.

Right now onCreateViewHolder passes the literal 2131493158 to DataBindingUtil.inflate and expects it to be the layout backing LayoutMallRankingListItemBinding. Resource IDs are assigned at build time. Adding, removing or renaming resources can shift them, and then this call would inflate the wrong layout or fail the binding cast. I'll switch to R.layout.layout_mall_ranking_list_item, which the compiler resolves and checks. The file has no R import yet, so it needs com.syvaro.stayfun.R. The entity import comes from a stayfun_dev package, so it is probably worth confirming that the R class in that package actually holds this layout for every variant.

The same hard-coded pattern shows up in the other adapters and the dialog, and each should get the same named-reference fix so none of them is left depending on numbers. A test only needs to inflate this adapter's view holder and assert that the binding is non-null and is of type LayoutMallRankingListItemBinding.